The camera's "moving" flag is wrong when the position moves south or west. The signed latitude and longitude velocities are added, so negative or opposing components cancel out, and real motion reads as stationary. Motion in any direction should set the flag.

Right now outputRef.f is set by checking whether latVel + lngVel is above 3.3527612686157227e-07. Both values are signed. Heading south-west gives a negative sum, so the flag stays false at any speed. Heading north-west or south-east can give two large components that nearly cancel, and that also reads as stationary. The comment already admits the cancelling, but the check is still wrong. The fix is to sum the magnitudes, Math.abs(latVel) + Math.abs(lngVel), and compare that to the same threshold. That treats every direction alike and leaves the sensitivity unchanged for cases that already worked, where both components are non-negative. A Euclidean norm would be more correct geometrically, but it would shift the effective threshold. I'll also reword the comment.

Tests should cover motion in all four diagonal directions, a case with equal and opposite components, a case just below the threshold, and zero velocity.